Files written through SortedProperties are supposed to list their keys in sorted order. On current Java runtimes they come out in arbitrary hash order, which makes saved property files churn and diffs noisy. Storing should again write the keys in the same English-collated order that keys() returns, as it did on older Java.

Today SortedProperties overrides only keys(). That method snapshots the keys, sorts them with a Collator for the English locale, and returns an enumeration over that list. On older Java, Properties.store walked keys(), so stored files came out sorted. Since Java 9, store iterates entrySet() instead, and that still comes from the underlying hash map, so the sorting is bypassed. I'll override entrySet() as well and build it from keys() itself. That keeps one source of order and reuses the same collation and logging. A LinkedHashSet of SimpleImmutableEntry pairs keeps that order, and I wrap it in an unmodifiable set.

The catch is that entrySet() is now a snapshot, not a live view. Any code that mutates the properties through the entry set or its iterator will fail, and later changes won't show in an earlier set. This matches the class's documented snapshot behaviour for keys(), but callers that rely on a live entrySet still need a look. A test should store a SortedProperties with unordered keys and check that the output lines come out in collated order, and that values are kept.